Code that needs a mutable 2D rectangle, including the line clipper, still builds it through the old `Bounds2D` class. Callers across the codebase should switch to the editable bounds type, `ILcd2DEditableBounds`, and keep exactly the same clipping and geometry results.

In `LineClipper` I build a `Bounds2D` from `aRectangle`'s x, y, width and height. I then use it as the clip box, together with four `MutablePoint2D` corners. The same pattern appears in `PolylineCandidateGenerator`, `PlanarShapeOperations`, `IconAtlas`, `GxyLabelUtil`, `PlotLayer`, `TextureUtils` and the OpenCL image engine. The change is a type swap, not a behaviour change. `ILcd2DEditableBounds` takes the same (x, y, width, height) constructor arguments. Other call sites also rely on a (point, width, height) constructor, `setToIncludePoint2D`, `getMinX` and `getMaxX`. So I replace the import and the construction in place rather than adding an adapter or factory.

I keep the declared type as the concrete class, since the local variables already held the concrete `Bounds2D`. Whether `Bounds2D` can then be removed still needs a look at the remaining references. A test should pin down that clipping a polyline against a given rectangle gives the same pieces as before, including the degenerate zero-width or zero-height box.